In SingleAddLine, the field named `point` holds the screen coordinates of the new line's position, but the name reads as if it were a model-space point. Readers can mix it up with `addedLine.position`. It should get a name that says it is a screen position, with no change in behaviour.

SingleAddLine keeps a Bounds field called `point`. It is filled by `doc.toScreen(addedLine.position, point)` and then read for `x` and `y` to place the PointLabel preview. This happens in two places: where the temporary line is first added, and in the mouse-move path after `lineAlgorithm.moveTo(mouse)`. The class also has `s` (a Complex) and `vp` (a Vec) holding other coordinate data. A generic name like `point`, next to `addedLine.position`, makes it easy to pass the wrong one. I'm renaming it to `screenPosition`, because the name should say which coordinate space it holds.

This is a rename only. The type, the initialiser and both call sites keep their logic, so nothing observable changes and no new test is needed. The field is private, so nothing outside this class can depend on the name.